The once-a-second playback progress loop can end up running more than once when the playback UI refreshes repeatedly. Its updates and the blinking animation also keep running after the screen is torn down. Progress should update exactly once per second while playing, and no timers should remain scheduled once the screen goes away.

When refreshPlaybackUi sees that audioService is playing, it posts progressUpdater on timeCurrentView with a 1000 ms delay. It never clears an earlier posting first. Every extra refresh, such as a broadcast or a resume, can therefore stack another copy of the loop. The time text then ticks faster and more work gets queued. I'll call removeCallbacks for progressUpdater right before the postDelayed, so at most one pending instance exists. That beats adding a "scheduled" flag, because removeCallbacks is a no-op if nothing is queued.

The teardown method that unregisters playlistReceiver and drops the cached views also leaves the loop and the blinking going. I'll call stopBlinking there and remove progressUpdater from timeCurrentView, null-checked. This has to happen before the view references are cleared, or the view the runnable was posted on can no longer be reached. A test should confirm that repeated refreshes leave a single pending callback and that none remain after teardown.